The emoticon download code is hard to follow because its fields have misleading names. The emoticon currently being fetched is stored in a field called `pendingSender`, the gateway's hotkey list in `lastMessage`, and the download target in `connectionListener`. Anyone reading the save-to-disk and caching logic assumes it deals with message senders. The names should say what the values are, and behaviour should stay exactly as it is.

In `MyActivity`, `downloadPendingEmoticons` takes the next name off `pendingEmoticons`, stores it in `pendingSender` and sends an emoticon packet for it. When Picasso delivers the bitmap, `EmoticonLoadCallback.onBitmapLoaded` reads `pendingSender` again. It builds the file `emo_<hex>.PNG` under migMessenger/emo, writes the PNG, sets a prefs boolean keyed by the same hex string, and appends the trimmed name to the space-separated `cachedEmoticons` if it is not already there. The value is always an emoticon name, never a sender. So I'm renaming the field to `pendingEmoticon` and updating every read in the callback. At the same time I'm renaming `lastMessage` to `emoticonHotkeys` and `connectionListener` to `emoticonTarget`, and fixing similar mismatches elsewhere: `ConnectTask`'s `server` becomes `username`, and `setIgnoreList` becomes `setModeratorList`.

This is a pure rename. I'm not adding any abstraction, such as passing the name into the Target, because the single-download `downloading` chain already guarantees that only one emoticon is in flight. I need to check that every reference compiles, including any other readers of `connectionListener` or `lastMessage`, and any reflection or string use of those names. The file name, prefs key and `cachedEmoticons` format must stay byte-identical so that emoticons saved earlier are still found. A test should check that after a download the expected file, prefs key and cache entry exist, and that a second load of the same name does not duplicate the entry.